The presenter factories, FennoViaListPresenter_Factory among them, are typed against `rn.b_2` for the factory contract and `xn.a_2` for every provider. These names are unclear and tie the classes to odd types instead of the standard injection API. That makes the factories hard to read, and they probably don't line up with how the rest of the dependency graph hands out providers. The factories should declare themselves as Dagger factories and take standard injection providers. Their constructors and `create` methods should keep their current parameters and order.

Right now FennoViaListPresenter_Factory implements `rn.b_2<FennoViaListPresenter>`. It holds four providers, for FennoViaListApi, FennoViaListView, RxErrorHandler and Application, all typed `xn.a_2<...>`. Both the constructor and the static `create` take those four in that order. The body that builds the presenter and returns `instance` isn't part of this edit. As far as I can tell it only calls `get()` on the providers, so it should keep compiling as long as the new provider type offers the same method. I still need to confirm that `xn.a_2` really behaves like a provider and that `get()` is what the body calls.

The fix is to change the contract to `dagger.internal.Factory<FennoViaListPresenter>` and every provider field and parameter to `javax.inject.Provider<...>`. I'm writing these as fully qualified names inline rather than adding imports. That keeps the edit small, and it stays consistent with how the sibling factories (MonitorPresenter_Factory, HealthEduPresenter_Factory, LanleVanHistoryPresenterFactory, DordaZoAndCheckPresenter_Factory) are being changed at the same time. Another option is to keep the unclear types and alias them somewhere. That would hide the problem instead of removing it. The parameter order stays exactly as it is: model, view, error handler, application. MonitorPresenter_Factory uses a different order, so I shouldn't make them uniform by accident.

Every caller that builds these factories has to pass `javax.inject.Provider` instances now. Component or module code that still hands over `xn.a_2` objects probably needs a look, unless those types already extend `Provider`. Any leftover reference to `rn.b_2` or `xn.a_2` in other factories should be swept in the same pass. For tests, I want to build the factory through `create` with four stub providers and check that `get()` returns a fresh presenter wired to those values on each call. I also want to check that the factory can be assigned to `dagger.internal.Factory`.